The image viewer activity keeps its own private container of Rx subscriptions and overrides onDestroy only to dispose of it. This duplicates the subscription cleanup the shared base activity probably already handles. I want the viewer to rely on that shared lifecycle handling, so every screen releases pending work the same way. In particular, a thumbnail fetch that is still running when the screen closes must never update a view that has been torn down.

Right now ImageShowActivity holds a private CompositeDisposable. When a file has neither a local path nor cached thumb bytes, the subscription from CameraDeviceRx.getIFrame2 goes into that container. The activity's onDestroy override disposes the container before calling super. That callback stores the bytes on the CRFileInfo and hands them to Glide for the PhotoView at the page's index, so it must not fire after the activity is gone. The override exists only for this bookkeeping. Since the activity extends CRBaseActivity, the cleaner route is to register the subscription through the addDisposable helper that the base class probably provides. Then the field, its import and the onDestroy override can all go, rather than keeping a second copy of the same mechanism.

Before relying on the helper, I still need to check what the base class does with it. It should dispose in onDestroy, or earlier. It should call dispose and not just clear, so later additions are also cancelled. If it only disposes in onStop, paging back after a stop would need another look. The error Consumer stays unchanged. A test should open the viewer on an item with no thumbnail, finish the activity before the frame arrives, and confirm the success callback never runs. Separately, an unused month-length constant in a drive-behaviour fragment is just tidied away.